In MaterialRequest, the method that builds the fourth JSON request body, buidJsonObject4, contains leftover work. It computes a formatted current date that is never used and stores the converted date in a throwaway variable. The method should be trimmed of this dead code so it is easier to read, and the request it sends should stay exactly the same.

Right now buidJsonObject4 reads System.currentTimeMillis() and formats it with a "dd-MM-yyyy" SimpleDateFormat into datecurrent. Nothing in the visible body reads that value. I still need to check the rest of the method to confirm it is truly unused before I drop the three lines. Next, the method parses date3 as "dd-MM-yyyy", formats the result as "yyyy-MM-dd" into date_d3, and then copies that into return_date3d. I can assign the formatted string to return_date3d directly.

The behaviour must not change. The picker's unpadded day such as "7-" still parses with "dd". On a ParseException, return_date3d keeps its empty-string default, so the request carries an empty date. A test should feed a padded date, an unpadded date and a malformed string, and check the output is yyyy-MM-dd, the same yyyy-MM-dd result and empty respectively. The adapter and fragment cleanups elsewhere are separate dead-code removals and do not affect this method.